The shake "my welfare" fragment talks to the LiteOrm database through unclear one-letter names, such as a_2, j, a(...) and orm.a(...). You cannot tell from reading it that it deletes the stored type 1 rows and then saves the new list. It should use the ORM's ordinary readable API, like the other shake and chat screens, so the storage step is clear and stays in line with them. Behaviour must not change.

Today the refresh path in ShakeMyFuLiFragment gets the user ORM again from UserStore.getUserOrm. It then calls orm.a on a j.a(ShakeContent.class).a("type", 1) condition, and after that calls orm.a(this.fuliList). Both calls share the name a. The first one actually deletes every ShakeContent row with type 1, and the second saves the new list. The nearby comment calls the first step a "query", which adds to the confusion. The orm field is declared as a_2 as well. I want the field, the local variable and both calls to use LiteOrm, WhereBuilder.create(...).equals("type", 1), delete and save. The sibling favorite tasks and the chat list action move to the same names, with type 0 kept for favorites.

The order must not change: delete the type 1 rows first, then save fuliList, then notifyDataSetChanged and updateEmptyView. The type value has to stay 1 so it matches setType, and type 0 favorites must not be touched. I am keeping the local orm that shadows the field, since the code chooses that on purpose. The comment should say "delete" and not "query". A test should check that after a refresh the stored type 1 rows match fuliList exactly. It should also check that type 0 rows are untouched, and what happens when the list is empty. The empty-list case probably just clears the type 1 rows.